Stored encrypted invoices have no external invoice id and no status. Practices therefore cannot find an invoice by their own external reference, and an invoice's processing state is lost once it is stored. Both values should persist with the encrypted invoice record.

Today InvoiceEncrypted extends AbstractInvoiceEncrypted and holds only privateDataEncrypted beyond what the base class carries. The plain Invoice gets an externalInvoiceId, and the service is meant to look invoices up by it (findInvoiceByExternalId). A lookup like that needs the id stored in a form the backend can query, not buried inside the encrypted blob. The same holds for a status that a server might filter on. I add both as plain String fields with getters and setters on InvoiceEncrypted and leave the encrypted payload alone. I keep them here rather than on the abstract base because SubmissionEncrypted, the other subclass, gets its own recipientId and does not share these fields.

The mapping between Invoice and InvoiceEncrypted probably has to copy both fields in each direction, and the persistence layer needs them too. Both still need a look. The test should pin down that an invoice uploaded with an external id can be found again by that id. Null values should stay allowed, since older invoices have neither field.